Deleting a scene from its detail screen announces the deletion through an unclear `e4.e.b().f(...)` call. Elsewhere, event publishing is also spread across several different-looking dispatchers. Posting should go through the standard EventBus default instance, so that subscribers reliably receive `DeleteSceneBean` and the code is readable.

In `UiActionLambda`, the delete branch finds the scene, removes it by index through `SceneStore.removeScene`, and shows the "删除成功！" toast. It then calls `e4.e.b().f(DeleteSceneBean(activity.sceneId))` and finishes the activity. That call's name doesn't say what it does. Publishers across the app are being moved to `EventBus.getDefault().post(...)`, and the subscriber side uses `@Subscribe`. If one publisher still goes through a differently named path, it is hard to confirm that `DeleteSceneBean` reaches the same bus its listeners are registered on.

I'll replace that single call with `EventBus.getDefault().post` and add the `org.greenrobot.eventbus.EventBus` import. Everything else stays as it is: the order of removal, toast, post and finish, and the rule that all of this happens only when a scene was actually removed. A test should check that deleting a scene posts exactly one `DeleteSceneBean` carrying `activity.sceneId` before the activity finishes. It should also check that nothing is posted when no scene matches.